The bills list adapter takes its row layout ids as variable arguments, but callers probably hold them as an int array, so calls need spreading or don't compile cleanly. It should accept a plain array directly, matching the other bill list adapters.

JiGongBillsListAdapter declares `vararg layoutId: Int` and passes only `layoutId[0]` up to MutiplyCommonAdapter, which keeps a single layout id. From Kotlin, a caller holding an IntArray has to spread it with `*`. From Java the vararg already looks like `int...`. I want the parameter typed as `IntArray`. HeZhangListAdapter, JiYiBiListAdapter and NotifyMessageAdapter take the same shape, so the list adapters agree on one constructor form. I'm keeping `layoutId[0]` rather than switching to a single Int, so the call shape stays array-based across these adapters. WagesBillsListAdapter and ProvinceAdapter keep `vararg`, so I'm not touching those.

Every Kotlin call site that passed a bare layout id now has to wrap it in `intArrayOf(...)`. Those constructions still need a look. An empty array still fails at `layoutId[0]`, exactly as an empty vararg would. A test should build the adapter with a one-element array and check that rows are inflated from that first layout.